The chip row on this screen no longer matches the option type it renders. Selection and the colour swatch read fields the options do not provide, probably because those fields now go by other names. Chips should highlight the current choice and show their swatch again.

Right now the chip lambda decides whether a chip is selected by calling option.id.equals on the second slot value. It takes the swatch colour from option.colorHex. The option type probably now exposes its identifier as value and its colour as swatch. I want to point both reads at those names and leave the surrounding logic alone. I don't want to add aliases back on the option type, because the renaming elsewhere suggests the rest of the project is settling on the newer names.

The edge cases stay as they are. Equals is still called on the option's own field, so a null second slot selects nothing, while a null option value would throw. A null swatch still skips the 12 by 12 circle inside the same replace group, so chips with and without a swatch keep the same slot layout. Disabled handling at 0.4 alpha is untouched. The nearby comment still says "option id", which is worth a look.

A test should check that the chip whose value equals the second slot is the one selected. It should also check that a swatch appears only when swatch is non-null.